When a query finishes, the progress timer's dialog is not closed and stays around. If no status component was ever supplied, finishing the timer fails with a null pointer error. Finishing should always end cleanly and close the dialog.

The completion method in Timer does several things in order. It sets the progress bar to max, changes jLabel1 to "query executed ", and hides status. It never closes jd. The status field has no initializer, so it stays null unless a caller assigns it, probably through a setter elsewhere. When no caller assigns it, status.setVisible(false) throws and the method stops partway. I could guard every use of status with a null check. I prefer to default it to an empty JPanel, so every existing use keeps working and no checks end up scattered around. After hiding status I call jd.dispose() rather than only hiding the dialog, so its window resources are released.

There are a few things I still need to check. The constructor has to create jd, or dispose would fail too. This code runs on the Timer thread rather than the Swing event thread, so dispose does as well. Any code that reuses jd after completion needs a look.

A test should finish a Timer that never received a status component and expect no exception. It should also confirm that jd is no longer displayable afterwards.